The memory DAO's two statements, the type-and-LIKE lookup and the memory insert, live in a standalone callback. The same cases also sit in SwitchContinuation, the merged callback, which still does not build: its insert case expects a different receiver and connection type from what callers pass. I want SwitchContinuation to compile and to be the one place that runs these statements for the memory search and for ActionRunner, so the logic is not kept in two copies that drift apart.

Today MemoryDaoCallback implements Callback and switches on kind. Kind 6 casts first to ActionRunner and writes the MemoryEntity through its cache on the DatabaseConnection. Any other kind runs the memories query: type equals, content matched with LIKE using backslash as the escape character, ordered by updatedAt descending, limited to 8, with rows read by its static readAll. SwitchContinuation's case 6 instead casts to MemoryDao_Impl, takes a SqlConnection and calls that DAO's insertAdapter. That does not match what ActionRunner.execute actually passes, which is itself. So I'll align case 6 with the working callback: an ActionRunner receiver, a DatabaseConnection, an insert through cache, and a Unit return. Then ActionRunner and SuggestionSearch construct SwitchContinuation with the same arguments they give MemoryDaoCallback now. I'll also check that SwitchContinuation's case 5 binds the same query and limit.

I'm keeping readAll where it is, because the merged case probably still needs a row reader that tolerates NULL expiresAt and imageBase64. MemoryDaoCallback shrinks to that helper and stops implementing Callback. That avoids rewriting the reader inside SwitchContinuation. With case 6 no longer pointing at MemoryDao_Impl, its insertAdapter has no users and that class's import of MemoryDao_Impl can go. Tests should pin down a few things. Kind 6 inserts on the connection it is handed, so the write joins that transaction. Kind 5 returns newest-updated rows of one type. A pattern with escaped % or _ matches those characters literally.